This class still opens with a header saying it is a skeleton with bodies left to fill in, and its unimplemented methods throw errors calling them "unwritten". That makes the class look half-finished. It should read as ordinary source, and any method left empty on purpose should say clearly that it is deferred, not forgotten.

FrameLimiter opens with a comment telling the reader to fill in every body marked unwritten. Three methods, executeComponent, getMaxLength and limit, still throw UnsupportedOperationException with an "unwritten: FrameLimiter.<name>" message. Other members, such as handleOpcode284 and the tick-rate helper, already have real bodies. So the header overstates how unfinished the class is, and the stub messages read like a to-do list rather than a decision.

I am not implementing the three methods here. They probably still have callers, so deleting them would break the build. Writing bodies for limit or getMaxLength without knowing their intended behaviour would be guesswork. I drop the header and change each message to say the method is deliberately left out for now. Each message keeps the Class.method name, so a stack trace still points straight at the stub. Related classes get the same treatment: some trivial stubs get bodies, and stubs with no callers are removed. Others outside this class may still carry the old wording and need a separate look. A test should check that calling limit, getMaxLength or executeComponent still throws UnsupportedOperationException and that the message names the method.